The callback that shows resolved track info for a playlist item no longer fits the listener type the audio dialog host expects, so the track info screen cannot be wired up. It should plug into the host's current listener contract and keep showing metadata and recording bad sources as before.

Today Audio474313$16 implements AudioDialogHost.LoadCallback. On onItemResolved it forwards the item and its TrackMetadata to outer.showTrackInfo. On onResolveError it stores the source in outer.lastBadSource only for error codes -3 and -1 and ignores every other code. The host probably delivers results through DialogListener now, with onDialogResult and onDialogError, so this class has to implement that interface. It also calls showTrackInfo, which is private in Audio474313. Because this is a separate class, I make that method package-private.

I could keep LoadCallback and add an adapter between the two contracts. That would leave two callback shapes in use for one job, so I switch the class over directly. The method bodies stay the same, including the -3/-1 filter. Around it, the activity is also moving to the renamed fields and methods (isSamePlaylist, startPosition, setAutoPlay, meta.status), and any other implementers of the old interface still need checking.

A test should pin down three things: a result calls showTrackInfo with the captured item, codes -3 and -1 set lastBadSource, and any other code leaves it unchanged.